The voucher row in the promotion-code picker, like the booking, article and hero list rows, is written against single-letter names: it extends a base class reached as com.mikepenz.a.c.a_2, overrides methods called a() and b(), uses RecyclerView.w for its holder and loads thumbnails through u.a(context).a(...).a(...). Nobody can tell from reading it which adapter hook is which, and it will break as soon as the libraries are built under their real names. The row should be expressed against the readable FastAdapter, RecyclerView and Picasso API, with unchanged behaviour.

Right now PromotionCodeItem extends com.mikepenz.a.c.a_2 and overrides b(View) to create its holder, a() to return R.id.promotion_code_type, and b() to return R.layout.view_promotion_code_select. It also has a raw a(RecyclerView.w, List) that casts to its own ViewHolder and forwards to a typed bindView, which calls super.a. The thumbnail comes from a chain u.a(context).a(url).a(imageView). Judging by what each method returns, these are the FastAdapter item hooks and the Picasso builder. But the names hide that, and two different methods are both called b, which makes the code easy to misread.

My plan is to use the real names. The class will extend AbstractItem. b(View) becomes getViewHolder, a() becomes getType, b() becomes getLayoutRes, and the raw binder becomes bindView(RecyclerView.ViewHolder, List). The typed bindView will call super.bindView. The image chain becomes Picasso.with(context).load(...).into(holder.thumbnail), and the nested ViewHolder will extend RecyclerView.ViewHolder. I am keeping the raw AbstractItem here, with the untyped override plus a cast, rather than moving to the generic form that BookingItem and HeroItem use. That keeps the change a pure rename, though the generic form would be neater later.

The overloads need care once both methods share the name bindView. The raw override takes RecyclerView.ViewHolder and the typed one takes the nested ViewHolder with List<Object>, so overload resolution still routes correctly. Still, the call to super.bindView from the typed method must hit the base implementation and not recurse into the raw override. The arguments stay exactly as they are: the URL from ThumbnailUrls.buildPlainUrl with the dp96 and dp48 sizes, and the radio state from promotionCode.isSelected().

The same rename applies to the other item rows, and the build must resolve the fastadapter and Picasso packages. Other callers of the old short names probably need a look too. For testing, I would bind a PromotionCodeItem through the adapter and check four things: that getType and getLayoutRes return the expected IDs, that the holder is created, that the radio reflects the selected flag on a recycled row, and that binding does not recurse.